When a recharge record item view is rebound to a null recharge entity, the pay way, money, time and flow number texts keep whatever the previous record showed. In a recycled list this displays stale data from another row. When the recharge becomes null, those fields should be cleared instead of left untouched.

Right now executeBindings in ItemRecordChangeBindingImpl only calls TextViewBindingAdapter.setText on tvPayWay, tvMoney, tvTime and tvFlowNo when the dirty bits under 0x3L are set and mRecharge is non-null. The null check is part of the same condition as the dirty-flag test. So a rebind that clears the recharge marks the view dirty, but nothing is written, and the four TextViews still hold the old values. Recycled item views make this visible as rows showing another record's data.

I want the dirty-flag test to decide alone whether the views update. The null check moves into each value, so a null entity yields null text for every field. Skipping the whole block on null would reproduce the bug. The money text keeps its "+ ¥ " prefix only when an entity exists, so a null entity shows nothing rather than the prefix with "null" after it. A test should bind a populated entity and then bind null, and check that all four TextViews end up empty. It should also check that a non-null entity still renders the same strings as before.